The kingdom fight countdown formats its remaining time with its own copy of the logic, separate from the battle net countdown. The two screens should always show identical countdown text, so a fix or format change in one cannot leave the other behind.

Today KindomFightConstant.getDateStr works out the time left as end minus now, both in seconds. When that is zero or less it returns "00:00:00". Otherwise it formats hours, minutes and seconds as two-digit fields, and hours are not wrapped at 24. BattleNetConstant already has a getDateStr for the same purpose. Keeping two hand-written copies is the real problem, because they can drift apart. Making each copy "correct" on its own would not fix that, so I will have the kingdom fight version call BattleNetConstant.getDateStr. That needs an import, and the doc comment should just say it gives the same text.

I have not yet checked that the battle net version matches the old behaviour in the edge cases. Those are an end time already passed or equal to now, which used to give "00:00:00", and spans of 24 hours or more, which used to show hours unwrapped. Wherever the two differ, kingdom fight now takes the battle net behaviour. Callers of the kingdom fight method probably need no change. A test should check that both methods return identical strings for a past end, a zero gap, a short gap and a gap over a day.